Interleaved 2 of 5 barcodes built from data with an even number of digits come out wrong once a check digit is added. The encoded text should carry the correct mod 10 check digit, weighted 3 and 1 from the right, plus a leading zero so the digit count is even again.

The only Interleaved 2 of 5 test case uses "1234567". Seven data digits plus one check digit give an even count, so no padding is needed. The weights also line up the same way whether counted from the left or the right. That case cannot expose the even-length path. For "1234", the digits from the right with weights 3 and 1 give 12 + 3 + 6 + 1 = 22, so the check is 8. "12348" has five digits, and Interleaved 2 of 5 encodes digits in pairs, so a 0 must go in front. The encoder probably either counts the weights from the wrong end for this length, or pads and appends in the wrong order. I need to find which in the encoder.

I want the check digit to always be computed on the raw data, weighted from the rightmost data digit. Padding should come last and depend on the final length, so odd and even inputs follow one rule. The test should pin "1234" to "012348" and check it with ITFReader. The existing "1234567" to "12345670" case must still pass.